The reader that loads line blocks from the grouped timetable data files is still called a tile-set reader. Its method is readTileSet, and its parameters, local names and comments talk about tiles, pointers and coordinates. It actually reads timetable lines made of segments and stop codes. Anyone reading the Timetable loading code has to translate between the two vocabularies, which makes the timetable code harder to follow and easy to misread. The reader should be named for what it reads, with the call sites in Timetable updated to match. Behaviour must stay exactly the same.

Timetable opens a reader for each variant file under groupsPath at three places. First it reads the unsigned byte that holds the count of lines. Then it calls readTileSet with a label and the wideIndex flag to get a Line. Loading one line stops at the wanted index and skips the ones before it. The search between two stops and the departure search both walk every line, filtering each by date with useNextDay false or true. The reader's own vocabulary (tiles, tilePtr, pointers, coordinates) comes from a different domain. Its boolean parameter is really wideIndex, meaning stop codes stored in 16 bits, and the call sites already pass it under that name.

I am renaming the class to LineReader and the method to readLine, and giving the parameter the wideIndex name. Inside the reader the locals become segments, stopCodes, and start and end offsets, and the Czech and English comments are rewritten to match. I am not adding a new wrapper alongside the old name. A deprecated alias would leave two names for one thing, and the rename stays small. The byte layout, the copy/reverse control codes and the header-bit handling stay as they are, so the data files need no change.

In Timetable only the import, the three open calls and the three read calls change. The label handling, the gauge text and the filtering logic do not move. I still need to search the rest of the project for any remaining TileSetReader references. The existing reader test moves to LineReaderTest. It builds the reader through the private InputStream constructor, skips a block and reads line "9", so it must now call readLine. It should still assert that the stream is fully consumed and that the decoded departures are unchanged, which pins down that the rename left parsing untouched.